In GuozhaiGuideView, the ViewPager callbacks and the adapter's isViewFromObject take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Give them meaningful names so the paging and indicator code is easy to read and maintain, with no change in behaviour.

GuozhaiGuideView implements ViewPager.OnPageChangeListener, and its inner adapter overrides isViewFromObject. The overrides use placeholder names. onPageSelected stores arg0 in currentIndex and calls updateIndicators. isViewFromObject returns arg0 == arg1, which works because instantiateItem hands back the page view as the key. onPageScrolled and onPageScrollStateChanged are empty. A reader has to recall the listener contract to know that arg0 is the page position, or that arg1 in onPageScrolled is a fractional offset.

I will rename them to the names the framework documents: state; position, positionOffset and positionOffsetPixels; and view and object. Parameter names are not part of an override's signature in Java, so nothing outside these methods needs to change. The bodies keep exactly the same logic, using only the new names. No behaviour changes, so there is nothing new for a test to pin down. An existing check that selecting a page moves the highlighted dot is enough.